The gallery adapter builds item layout parameters with a bare -1 for the height. That makes it hard to tell that each image should fill the parent's height. The call sites should state this intent plainly, and the on-screen layout must not change.

In the cover-flow gallery adapter, the image view gets layout params in two places. One is where a fresh ImageView is created because no reusable view is available. The other is just before the composed bitmap (lastbitmap) is set. Both build a ViewGroup.LayoutParams with itemWidth as the width and a literal -1 as the height, then wrap it in FancyCoverFlow.LayoutParams. A reader has to know that -1 is the platform value for MATCH_PARENT, so the intent that items stretch to the container's height is hidden.

My fix is to replace the literal with ViewGroup.LayoutParams.MATCH_PARENT at both sites. MATCH_PARENT equals -1, so measurement and rendering stay exactly the same. I am not pulling the construction into a shared helper. The two sites are small and a helper goes beyond what is asked. Nothing else needs to change. Any test should just confirm that the produced views still report a height of MATCH_PARENT and a width of itemWidth.